The Moshi adapter for UpdatePlayerProfileRequest does not depend only on Moshi and the Kotlin standard library. It pulls in DefaultValues, a Util class and StringResources from unrelated packages. That makes the data layer depend on helpers it should not need, and the adapter harder to read and maintain. It should build with Moshi's own Util and the standard library alone, and keep the same behaviour and toString output.

Right now the adapter passes DefaultValues.INSTANCE as the annotation set when it asks moshi.adapter for its nullable String, Int and Boolean delegates. It imports Util from jsonutil. Its toString goes through StringResources.build(48, "GeneratedJsonAdapter(UpdatePlayerProfileRequest)", "toString(...)"). None of these belong in a DTO adapter. The annotation set for an unqualified property is simply empty, so emptySet() says that directly. The toString can be the standard-library buildString with capacity 48, appending the same literal. The helpers Util is expected to supply, like the unexpected-null errors and the default-constructor marker, probably match com.squareup.moshi.internal.Util. Importing that instead should leave the call sites alone, though I still need to check each use resolves.

I'll remove DefaultValues and StringResources outright rather than aliasing them. Nothing else in this file should need them once the three adapter fields and toString change. The sibling adapters, ClubFundraising, UserBasic, UpdateRegistrationStatusRequest, ChatSendResult and ClubPaymentsInfo, carry the same kind of imports and get the same treatment. ClubPaymentsInfo also renames its reader and writer calls to the real JsonReader/JsonWriter methods. A test should round-trip an empty object and a fully populated UpdatePlayerProfileRequest. It should also assert that toString still returns "GeneratedJsonAdapter(UpdatePlayerProfileRequest)".